The idea-lookup helper and its neighbouring workflow classes are full of casts that add nothing. Values taken from typed log maps, typed iterators and typed stacks are still cast to `String` or `FlowWflogVO` by hand. The compiler and the IDE flag every one as redundant. The noise hides the real logic of the log-chain walks and makes reviews slower. I want these unnecessary casts gone from this helper and the related countersign and idea classes. The walks must behave exactly as they do today, and the code must still build cleanly.

In this helper the start-log search and the file-type scan iterate `logMap.keySet()` with an `Iterator<String>`, yet they still cast `itor.next()` to `String` and `logMap.get(logId)` to `FlowWflogVO`. The examine-chain walk pops from a `Stack<String>` and casts the result to `String`. It then casts each `logMap.get(...)` lookup, as does the nested walk that pops from `nextStack`. These casts are redundant now that the collections are parameterised. For the map lookups to compile once the casts go, `logMap` has to be declared with `FlowWflogVO` values in every one of these methods. I need to confirm that signature in each method before touching it.

The fix is simply to delete the redundant casts and rely on the generic types. One alternative the code itself hints at is rewriting the loops as enhanced-for over `entrySet()`. That is more than I want here, because it reshapes the loop bodies and raises the risk of a behavioural slip. Dropping the casts keeps every statement and condition identical, so the change is mechanical and easy to review.

There is one edge near the subworkflow collection loop. It still declares a raw `Iterator subIt` and casts `subIt.next()` to `String`. Because that iterator is raw, the cast there is not redundant, so I leave that line alone. Removing the `FlowWflogVO` cast on the `logMap.get(tempId)` just below it is still fine, since that depends only on the map's type. Null handling stays the same. The existing `logVo == null` and `nextLogVo == null` guards skip missing ids as before, and an untyped lookup would have returned null just as it does now.

The same cleanup runs through the callers. `GetIdea` loses casts on `findOnlyOne`, on its map lookups and on `vec.elementAt`. `HqTool` loses them on its superlog walk and on the `Enumeration<Node>` children. `HqBack` loses them on `elementAt` and `map.get`. No test should see a difference in behaviour. The existing coverage of `getStartVo` and the examine-chain walks should pass unchanged. The real check is that the project compiles with no redundant-cast warnings left in these spots. It must also produce no new unchecked warnings.